In the payment channel code, parameter and local names like cd, rk, l, str and chlds, and misleading ones like newThread, make the code hard to read. Rename them to descriptive names across the pay classes without changing any behaviour, so future maintenance is easier.

In WXPayAPI, doPay takes its config as cd. After the payment it copies the response field into a local named rk, treats null as PAYCODE_CANCEL, and otherwise maps errCode. The names tell a reader nothing. The same doPay signature is declared abstract in MobPayAPI and overridden in AliPayAPI and UnionPayAPI. So I rename cd to config in all four places at once. Java does not require matching parameter names, but mismatched names across overrides read badly.

In this file, rk becomes resp. The null check and the errCode mapping stay exactly as they are, including treating a missing response as a cancel. I have to check that no field or local in the doPay scope is already named config or resp, since that would shadow it or fail to compile. No new tests are needed beyond confirming the build passes and existing payment-result behaviour is unchanged.